The ResponseHandler parameter is named differently across request code: formatter in CourseDetailRepository.sendRequestFor and several onSuccess overrides, rtf in JsonPutRequest and SyncRequest. Use one descriptive name everywhere so readers can see at once that it is the same handler being passed through to executeRequest.

In CourseDetailRepository, the static sendRequestFor helper takes a ResponseHandler called formatter and passes it straight to the inherited executeRequest. The type is a response handler, not a formatter, so the name misleads. Across the MobileRequest subclasses the same parameter is also called rtf or formatter. I am renaming it to responseHandler in this helper and in the matching helpers and overrides elsewhere, such as the access$sendRequest methods, the JsonPutRequest constructor and its onError and onSuccess, and the other onSuccess overrides. Comments that mention the old name, like the one in JsonPutRequest, need the same update.

The rename is local to each method. The signatures keep the same types and order, so callers and overrides still match and nothing behaves differently. I considered renaming the type to fit the old name, but that would ripple further for no gain. No new test is needed. A normal build and the existing request tests should pass unchanged, and any leftover formatter or rtf names in other subclasses probably still need a look.